The social onboarding screen test, along with the other Robolectric screen tests that drive the social and lesson flows, waits with fixed sleeps such as "settle 1500 ms" after each step. These waits are guesses. On a slow machine the background work is not done yet and the test fails at random. On a fast machine the test sits idle and the suite runs slowly. The tests should wait for what they actually need, such as a started activity, a fragment, a dialog or a finished screen. They should go on as soon as that appears, so they stay reliable and quick.

The onboarding test today opens the social tab and reads the next started activity at once. Everything after that is timed by SocialWorld.settle: 1500 ms after the onboarding result comes back, 300 ms after picking French and inside clickRow, 300 ms after confirming fluency, 2000 ms after Done, and 1500 ms after Skip. Then it casts SocialWorld.shown(bottomBar) or reads ShadowDialog.getLatestDialog() and assumes the next state has arrived. The real cause of flakiness is that these states come from background work, backend calls and fragment transactions, and that work does not finish on a fixed clock. A sleep that is too short gives a ClassCastException or a null dialog. A sleep that is too long only wastes time.

My plan is to replace each sleep with a condition-based wait on AppStarter. There is await(supplier), which polls until the value is non-null. There is await(supplier, predicate), which polls until the value passes, for example LanguageSelectorFragment.class::isInstance. There is waitFor(booleanSupplier) for plain conditions, such as SocialPictureChooserFragment being shown after Done. The other tests in this group switch the same way. HelpOthersScreenTest waits for the filtered texts, LessonRun waits for a screen other than the course screen, and FriendsFromProfileTest waits on a search predicate. So one shared polling helper fits better than per-test tuning of delays. I also considered simply raising the sleeps, but that only makes the suite slower and still leaves it to chance.

Not every step involves background work. After the fluency dialog's positive button, the follow-up is only posted to the main looper, so shadowOf(Looper.getMainLooper()).idle() is enough and is deterministic. The settle inside clickRow can go entirely, because the caller now awaits the dialog directly. The final check keeps its exact-class assertEquals, but it runs on the result of an await that matches SocialFragment by isInstance. The wait has to give up at some point, so if a state never arrives the cast or assertion should still fail with a clear message instead of hanging. I want await to return the last value at its limit so that happens, and I still need to confirm that it does.

The test must still pin down the same behaviour as before. Declining with "Help others" cancels onboarding, and picking French with a fluency level stores "fr" in the user's spoken languages on the backend. After Done the picture chooser is shown, and after Skip the social tab's SocialFragment is shown. What changes is only how the test waits, not what it asserts.